RectangleF2 and TypeHelper are each defined in several different packages, and callers across the codebase import whichever copy happens to be nearby. This file should use the single shared versions, so that rectangle values and type conversions behave the same everywhere and the leftover duplicates can eventually go away.

This file imports RectangleF2 from the pd.internal.instances package and TypeHelper from pd.internal.runtime. Other files get the same names from geometry5, drawing6, helpers, types and others. Because of that, a RectangleF2 built in one place is a different type from one built in another, so passing rectangles between modules is probably awkward or needs conversion. The other touched files all settle on drawing3.RectangleF2 and s.internal.conversion.TypeHelper, so this file should use those too, and it should not keep its local copies.

The class names stay the same, so only the import lines need to change here. The risk is API drift. I still need to check that the drawing3 RectangleF2 and the conversion TypeHelper offer every member and behaviour this file calls, including the casting helpers and any value equality. Compiling is the main check. A focused test should confirm that rectangles made here compare equal to ones made in the shared package, and that TypeHelper casts give the same results as before.